Code across the app reaches the preferences store through different accessor and method names, such as `store`, `getValue`, `setValue`, `put` and `write`, but `PreferencesDataStore` only offers `writeValue` and the encrypted byte-array read. Those callers fail to compile. They should work against the store unchanged, with the same storage behaviour.

Today `PreferencesDataStore` writes through `writeValue`, which edits the preferences and sets the key. Byte arrays are read back through `readEncryptedByteArray`. Callers elsewhere, probably the device manager and session code, use other verbs. Some reach the store through a holder's `store` property, the way `PreferenceKeys` now exposes `store` and `preferences`. I could rename every call site, but they are spread across other files. Thin members on the store keep those callers as they are and send each verb to the one existing path. So `setValue`, `put` and `write` all delegate to `writeValue`, and `store` returns `this`.

One edge case: `getValue` takes only a `Preferences.Key<String>` and returns `ByteArray?` by Base64 decoding. It is not a generic typed read, so a caller expecting the raw string would get bytes. That contract needs a look at the call sites. A test should check that a value written through each alias reads back like a `writeValue` write, and that `getValue` matches `readEncryptedByteArray`.